On the games bottom tab, tapping the games section's "All games" header does not open the full games listing. Tapping it should open that listing, as users expect. A test should cover this path from the tab the way a user reaches it, not only by starting the screen directly.

In GamesListingFragment, onItemClick decides whether a tap is on the list section's header by checking `adapter.getItemViewType(position) == 10020` on the RequestRecyclerAdapter. If that matches, it calls openAllGames; otherwise it treats the tap as a game. That adapter is probably a composite that remaps view types, so the header likely never reports 10020 there. The "All games" tap then falls through to the else branch and the listing never opens. The marker that does carry 10020 is probably on the section's own adapter, reached through `obtainRef(position).adapter`, as its span count. So I'll compare `getSpanCount()` on that sub-adapter instead, and leave the game-tap branch as it is.

LaunchFlowTest hid this because it started "gamesListingFragment" straight through FragmentContentActivity.start and only checked the screen name. I'll drop that part and rename the test to cover just the publication home. The replacement goes in MediaTabsTest. It opens tab 3, taps "All games", opens the next started activity and asserts that "Tram Dash" is among its texts. The existing harbour play test should still pass, which shows game rows keep launching their play URL. The class comment should also mention the "See all".